Several shared fields in the slideshow editor have names that say something different from what they hold. MyApplication.musicPaths holds rendered frame image paths. maxImages and imageCount hold the frame's pixel dimensions. themeSelector is the text sticker placed on the layer. AdFlags.adShown records whether a text layer was added. MovieMakerActivity.selectedTheme holds the output video path. speedValue and previewWidth hold millisecond durations. Anyone reading or testing this code is misled. The fields should be renamed to describe their contents, with behaviour unchanged and the editor tests still passing.

Right now the preview loop in MovieMakerActivity indexes app.musicPaths with frameIndex and feeds each entry to Glide. The nearby doc comments already call that list the frame paths, and EditorTest checks that it holds entries such as img00001.jpg in the temp "Shine" directory. Other fields have the same mismatch:
- MyApplication.maxImages is read as scaleWidth in ProcessingActivity. The test sets it together with imageCount to the display width.
- themeSelector is the TextStickerView that appears as the first child of mainLayout after the text tab.
- AdFlags.adShown flips when a text layer is committed. ProcessingActivity checks it to decide whether the plain image-sequence path applies.
- selectedTheme ends up as the output mp4 path and is passed as "video_path".
- speedValue is totalSeconds converted to milliseconds.
- previewWidth is compared against speedValue, so it is probably the music duration in milliseconds.

The problem is only misleading names, so the fix is a pure rename. Each name should describe its content:
- musicPaths becomes framePaths.
- maxImages and imageCount become frameWidth and frameHeight.
- themeSelector becomes textSticker.
- adShown becomes textLayerAdded.
- selectedTheme becomes outputVideoPath.
- speedValue becomes videoLengthMs.
- previewWidth becomes musicDurationMs.
- MyApplication.position becomes frameResId.

I could add comments and keep the old names, but the comments already say "frame paths" while the code says musicPaths, and that is exactly the confusion. Wrapper accessors would add indirection without removing the wrong names. Renaming the fields in place keeps the types and every use the same.

The main risk is missing a reference, including the ones in comments. The doc comments on frameIndex and advanceFrame mention app.musicPaths. The ProcessingActivity comment talks about scaling to maxImages pixels wide. Both need updating so the prose matches the code.

For frameWidth and frameHeight, the order matters. The old declaration was "imageCount, maxImages", and maxImages was the one used as a width. So maxImages has to map to frameWidth, not frameHeight, or the scale in the ffmpeg command would silently change.

I also need to check every other place that reads these fields, such as ServiceAnim, the adapters and other activities. They probably use the same fields and must be renamed in the same pass, or the build fails.

The tests should pin down the following under the new names:
- The render produces 3 * 30 frame paths named imgNNNNN.jpg in the temp dir.
With five images the render produces 4 * 30 paths, and entry 119 ends with img00120.jpg.
- Discarding editor changes empties framePaths.
- Cancelling text leaves textLayerAdded false.
- Committing text makes the first child of mainLayout the same object as editor.textSticker and sets textLayerAdded to true.

The setup should assign the display width to frameWidth and frameHeight. Since the test assigns both fields the same value, it cannot catch a swap. So I will confirm the width mapping by reading the ProcessingActivity code.